The vehicle banner carousel misbehaves after data refreshes and when its pages are recycled. After a refresh, timers from the previous data keep firing and update cards they no longer belong to. A rebound card can end up running two timers at once. Switching a card between the over-limit and normal layouts can crash, because the date row's layout parameters are treated as two different layout types. The shared-parking badge also stays visible on cards that are not shared. Each card should show only its own current state, with no crash and no stale timers.

Each item in the adapter has a Handler and a Runnable, kept in handlerArrayList and itemRunnableArrayList, which update that item's timing display. setData clears both lists and rebuilds them for the new data. Clearing the lists does not cancel anything. Callbacks already posted on the old handlers stay queued and keep rescheduling, so they keep writing into views that now belong to other data. The fix is to call removeCallbacksAndMessages(null) on every old handler before clearing. That is better than tracking individual runnables, because each old handler belongs only to this adapter and nothing on it should survive a refresh.

The bind path has the same problem on a smaller scale. When a holder is bound again, it picks up handler and itemRunnable for the position and later posts the runnable. If that runnable is already pending from an earlier bind, a second copy starts and the update rate doubles. I will call handler.removeCallbacks(itemRunnable) right after fetching the pair, so each position has at most one pending update before the new post. This needs to happen before the labels are reset, so an old tick cannot overwrite them in between.

The layout-parameter casts contradict each other. In the over-limit branch, the ll_parkdate params are cast to RelativeLayout.LayoutParams to set topMargin to 42dp. showInitView casts the same view's params to LinearLayout.LayoutParams to restore 5dp. A view has only one parent type, so one of these casts must throw ClassCastException. I am not going to guess which parent the layout uses. Both code paths only touch topMargin, so casting to ViewGroup.MarginLayoutParams works for either parent and will keep working if the XML changes. The LinearLayout import is probably still used elsewhere, so I will keep it. I will add the ViewGroup import.

In the is_share handling, only the branch for share "1" sets al_Gongxiang. The "2" branch and the final else change only tv_staggershare. A recycled holder that first showed a shared vehicle therefore keeps the badge. Setting al_Gongxiang to GONE in those two branches makes every branch set both views explicitly. That follows the reset-on-bind approach the comments in this adapter already describe.

For tests, I would call setData twice and check that no runnable posted under the first data runs after the second call. For example, advance a Robolectric main looper and confirm the old views are not updated. I would bind the same position twice and check that only one callback is pending. I would bind a card over the limit and then under it, and check there is no exception and topMargin ends at 42dp and then 5dp. I would bind a share "1" vehicle and then a "2" vehicle into the same holder and check that al_Gongxiang is hidden.